DataSpec no longer lives in app.cache: the cache class has been moved and renamed into app.data. This file still imports and builds its module-level listCache from the old location, so it no longer compiles. It needs to point at the class's new home, with the same settings.

Today this file imports app.cache.DataSpec and creates a top-level listCache as DataSpec(10, false). That cache sits beside fetchResult, which turns any failure other than cancellation into an unsuccessful ListResult, and probably serves as its cache. The class now lives in app.data under the name BottomSheetManager. That name is unclear for a cache, but it is the one the rest of the project now uses. Other renames in the same sweep, such as TimeFormatter becoming MediaUtils, show the same pattern. So the fix is to change the import and the constructor call, not to add an alias or a local wrapper that would keep the stale name alive.

I keep the arguments exactly as they are, 10 and false, so the cache is configured the same way. I still need to confirm that the renamed class takes those two parameters in the same order and with the same meaning, and that nothing else in this file refers to DataSpec. Any other files that import app.cache.DataSpec probably need the same edit. A clean compile is the main check. A test should confirm that fetchResult results still flow through listCache as before.